The main-screen test for both IGMainActivity variants (the plain one and the parse one) exercises sharing, home, the end drawer and the version check. It never checks that the Home/up button opens and closes the start (navigation) drawer. A broken drawer toggle would go unnoticed. The test should cover that behaviour for both activities.

For each of the two IGMainActivity classes, the J9 test builds the activity with Robolectric. It uses the menu to open and close the end drawer, calling pumpDrawer between steps. It then checks which menu items exist depending on whether the class is the parse variant. Nothing touches android.R.id.home. Home is probably routed to an ActionBarDrawerToggle that drives the start drawer, but no test pins that down.

I want to extend the same loop rather than write a separate test. That way both classes get checked with the same drawer reference and pumping helper. Right after the end drawer is confirmed closed, I click android.R.id.home through shadowOf(activity).clickMenuItem and pump the drawer. I assert that the drawer is open at Gravity.START, click Home again, pump, and assert it is closed. Both assertions carry cls.getName() so a failure shows which activity broke. Starting from a state where the end drawer is closed avoids one drawer interfering with the other. I also rename the test method so it mentions both drawers. No production code needs to change.